The Robolectric test classes in the app repeat the same plumbing. Each one reads the sample JSON from disk, parses it, adds its own users or enterprises, writes a temp file and serves that file. Each one polls with a hand-written loop until some condition holds. Each one keeps its own enterprise uniques, toast reader and login helper, and those are scattered across page helpers. The enterprise-detail test is a clear case. I want these tests to share one set of helpers for sample data, serving, waiting, toasts and login, and to name sample enterprises in one place, so new tests are short and consistent.

Right now EntInfoActivityTest builds its data in @BeforeClass by reading AppRun.SAMPLE with Files.readAllBytes, parsing it with JsonParser and adding user U9001 with zero points. It then writes the result to a temp file from File.createTempFile and passes that file to AppRun.serve. The method declares throws Exception only because of that file I/O. LoginTest and Search do the same dance, and Search writes to a fixed path under target. Three copies of "parse sample, mutate, write, serve" is the duplication I want gone.

My plan is to put the work in AppRun. AppRun.sample() returns a fresh JsonObject parsed from the sample. AppRun.serve then takes that JsonObject directly, so no caller touches the filesystem. Callers can mutate what sample() returns without caring about files, and server() no longer needs to throw. LoginTest's data() also loses its static File cache, because it just builds and returns a JsonObject. sample() has to hand back a new object on every call. Otherwise one class's added users would leak into another class's data.

Next are the polling loops. Three tests each wrap AppRun.run(50) in a for-loop with a deadline. One waits 5000 ms for the attention list, one waits 10000 ms for rlUpdate to be re-enabled, and one waits 5000 ms for the login points to change from "0". I'll replace each with AppRun.until, which takes a BooleanSupplier and a timeout. The conditions must keep the same sense. The old loops ran while the condition was false; until now takes the positive condition and returns on true. For example, getAttentionList() == null becomes != null, and "0".equals(points) becomes !"0".equals(points). Like the old loops, until simply returns at the deadline, so the assertEquals that follows is still what reports failure. I'll keep it that way rather than having until throw, so failures still show the actual value.

Toast and login readers move as well. EntPages.toast() and EntPages.login() are general helpers that happen to live on an enterprise-page class. LoginTest had its own ShadowToast use and its own loggedOutAndClicksOn. The loggedOutAndClicksOn method reset ButterKnife's DebouncingOnClickListener.enabled switch and cleared UserPerference. That belongs in AppRun as fresh(), next to toast() and login(). Search becomes a non-final base class that its search tests extend, with its own @BeforeClass server and @Before fresh. LoginTest's click helpers move to a Me class. Every caller of EntPages.toast/login, and of LoginTest.loggedOutAndClicksOn and click, needs a look so nothing still points at the old homes.

The enterprise uniques UNIQUE and OTHER are bare hex strings private to this test. The page tests will want the same sample enterprises. So I'll expose them from EntPages as YUNTU and MINGCHUAN, named after the enterprise, and import them statically. YUNTU is the one whose name asserts as 北京云图科技有限公司. QINGHE stays local, since only this class uses it. I'll also add a J20 doc comment to the load test to match its neighbours.

The tests themselves should keep pinning down exactly what they did before. That covers the loaded name and phone, the follow surviving a reopen, "更新：今天" after the update and then "已经是最新的了", the call-intent fallback toast, the map's "抱歉，未能找到结果", and points going from "0" to "5" after a share. If any of these changes, the refactor has altered behaviour, most likely through an inverted until condition or shared mutated sample data.